MultiCaseDispatcher, the shared single-argument lambda body, still uses unclear placeholder types: its own function interface, its unit value, scope, state holders, brush and composable wrappers. Neighbouring lambda bodies in the package are being moved onto the real Kotlin, coroutines and Compose types. Callers that hold a Function1, CoroutineScope or MutableState therefore cannot hand them to this class without odd casts, and it does not fit with the rest of the code. It should implement the standard function type and work on the standard library types, with every case behaving exactly as it does now.

Today MultiCaseDispatcher implements `ch3` and picks one of many bodies by `kind`, reading five untyped slots. Inside the cases the slots are cast to placeholder types. `ch3`, `ah3` and `qh3` stand for one-, zero- and two-argument functions. `do1` is the scope handed to `Coroutines.launch`. `AnimatedFloatState` and `MutableState2` are state holders read with `getValue` and written with `setValue`. `hc1` wraps composable content with a key, and `SolidBrush` is the cursor brush. The "normal" return value is `mr9.a`. Other lambda bodies in the package, such as ScreenContent3 as a Function2 and LambdaBody as a Function1, are being moved onto `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.runtime` types. This class has to follow in the same pass so callers can pass the same objects through.

Most of the work is renaming: `Function0/1/2`, `CoroutineScope`, `Unit.INSTANCE` and `SolidColor`. Some calls also have a different shape, so a name swap is not enough. `Coroutines.launch(scope, null, null, task, 3)` passes null context and start plus a trailing mask of 3, which looks like "use the defaults for both". The library form takes those values directly, so I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That should match, but the default start is the point to watch: the ScrollTask, SourceRequest and AlbumTask launches must still start eagerly. The `hc1(content, true, key)` wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The key moves to the front, so I have to carry each key (-1164418615, -2023581760, 115258113, -1117249557, 802480018) over to the right lambda and must not swap it with the content.

For state I choose between `State` and `MutableState` by how each case uses the slot. Cases 3, 4, 10 and 14 call `setValue`, so those locals are `MutableState`. Cases 6 and 16 only read and hand values on, so `State` is enough. For case 0's callback state and case 4's `directMode`, the local is typed `State` but the cast is to `MutableState`, which narrows what the body may do while still checking the stored object. I do not add a separate adapter type or keep the placeholders as aliases. That would keep the split the neighbouring files are removing.

The constructors need the same care. The case 3 constructor and the case 4 constructor will take `State` parameters. Their cases, though, cast the matching slots to `MutableState` and write to them: `toggled`, and `visible` and `pending`. Any caller that passes a read-only `State` would then fail at the cast when the lambda runs. I need to check each call site and confirm it passes a `MutableState`. Slot order must not change either. The comments document deliberate swaps: pending album in fifth for case 14, the toggle in fifth for case 3, third and fourth swapped for case 2, and the case 8 constructor ignoring its `kind` argument. I only change parameter types there, not assignments. The `com.bumptech.glide.a`, `b67` and other unclear names that are not part of this type family stay as they are for now.

Outside this class, every call site that builds a MultiCaseDispatcher or invokes it as `ch3` must now see it as `Function1`. The types its cases read, such as ScrollTask, SourceRequest, AlbumTask and the composable content classes, have to fit the library signatures. That means `Function2` for the launch block and the composable lambda's expected arity. Those classes probably need the same migration and still need a look.

A test should check that each case still returns `Unit.INSTANCE` where it used to return the unit value. For case 3, it should show that the toggle flips before a job is launched on the given scope. For case 14, it should cover every branch: the pending album is set and the prompt shown, or the album is selected, or the task is launched. Case 6 should send exactly three requests carrying the three keys above, in that order. Case 8's constructor should still set `kind` to 8 whatever argument it gets.